The data-binding classes for the mine fragment and the item layouts match variable and property ids by bare integers: 4 and 7 for the click and data handlers, 14 for item, 19 for payType, 22 for selected. These numbers only hold as long as the generated ids happen to line up. When a variable is added or renamed, setVariable may quietly ignore the value, or notifyPropertyChanged may fire the wrong property. The bindings should refer to variables by their symbolic names so they stay correct when the id table changes. The redundant casts on the inflate results should also be dropped.

Today FragmentMineBinding.setVariable compares variableId against the literals 4 and 7 to route to setClickHandler and setDataHandler. The two setters then call notifyPropertyChanged with those same literals. The class comment even says "variable id 4" and "variable id 7". The only place the binding uses the symbolic table is the _all case in the two onChange handlers for the user and prestore ObservableFields, and there it writes the fully qualified com.valvitor.mjy.BR._all. The item bindings follow the same pattern with 14, 19 and 22.

The root problem is that these ids come from the BR class. Nothing ties a literal 4 to clickHandler except the current numbering. If anyone adds a layout variable whose name sorts earlier, every number shifts. setVariable would then return false for a real handler, or cast a value to the wrong type and throw a ClassCastException. notifyPropertyChanged would also tell observers about an unrelated property. Referring to BR.clickHandler, BR.dataHandler, BR.item, BR.payType and BR.selected ties each check to the name rather than the position, so the compiler keeps them in step.

I import com.valvitor.mjy.BR next to R rather than fully qualifying every use. That also lets the two _all cases shorten to BR._all. The switch still compiles because BR fields are constants, which I believe the binding compiler emits as static finals; that is worth a quick check. The casts in inflate go away because the generic type argument on DataBindingUtil.inflate already returns the binding type. I leave the dirty-flag bits 0x1 through 0x10 alone, since they are internal to the class and not BR ids. The class comment gets updated to name BR.clickHandler and BR.dataHandler instead of the numbers.

The same edit has to happen in ViewItemListBalanceBinding, ViewItemInvitePartnerBinding and ViewItemTransitionBinding, each with the BR import added. Mixing styles would leave some bindings still exposed to renumbering. The comment in ViewItemInvitePartnerBinding still mentions 14 as the item id; it should probably say BR.item instead, otherwise it goes stale as soon as numbering shifts. Behaviour stays the same, including the unboxing of payType in ViewItemListBalanceBinding, which still throws on a null. I am not changing that here.

A test should set each variable through setVariable using the BR constant and assert two things: it returns true, and the matching getter returns the value. It should also check that an unrelated id returns false. For the mine binding, a registered OnPropertyChangedCallback should receive BR.clickHandler and BR.dataHandler from the respective setters. For the list bindings it should receive BR.item, BR.payType and BR.selected. Finally, the test should fire _all on the user and prestore fields and confirm each marks its field dirty.